The screen and list base classes are getting one consistent naming scheme. Their hook methods and protected fields now use plain names: the view-setup hook, the LiveData-subscription hook, the title-bar toggle, the first-visible hook for fragments, and the context, activity and view-model fields. The old names include init, observeViewModel, isShowBack, mContext and mViewModel. The today-route-detail screen still overrides and references the old names, so it no longer compiles against the renamed bases. It needs to follow the new API and behave exactly as before.

Right now TodayRouteDetailActivity extends BaseListActivity<OrderViewModel>. It overrides init to read the projectId and other extras, isShowBack to return true, and observeViewModel to subscribe to getTodayStatistics and pass each result to renderDetails. It uses mContext for the LinearLayoutManager and mViewModel for loadTodayStatistics. The base classes are being renamed across the project. The sibling screens already move to initView, dataObserver, hasTitleBar, context and viewModel. So any method this class still marks @Override under an old name will fail to compile. A worse case would be an old name that still exists in the base as something else: then the override would silently stop being called. That is why I rename rather than add adapter methods or keep deprecated aliases in the base. Aliases would let the two vocabularies drift apart again.

The fix is a mechanical rename in this file. Override initView and call super.initView. Override dataObserver and call super.dataObserver. Override hasTitleBar and keep returning true. Swap the field references to context and viewModel. The extras parsing, the 0, 2, machineId arguments to the request, and the observer body all stay as they are. I should check that isShowBack and hasTitleBar mean the same thing in the base. The other screens suggest hasTitleBar is the unified toggle, but it is worth confirming. A test should check that the screen builds, that extras still reach the request, and that a statistics emission still triggers renderDetails.